UpdateService no longer matches the UpdateCallback interface it implements. The interface's methods now have new names: onDownloadStart, onDownloadProgress, onDownloadFinished, onDownloadFailed, onUpdateNeeded and onReportStart. The service still overrides the old ones, so it does not build. The service should implement the current interface without any change in what happens at runtime. The same notification and progress handling should run, and the same broadcasts should go to UpdateReceiver. Comments in the service and in UpdateReceiver that point to callback names should name the methods that now exist, so readers can follow the 4097 and 4098 flows.

Today UpdateService overrides onUpdateStart, onProgress, onDownloadComplete, onDownloadError, onShowUpdateDialog and onOpenNewApplication, each marked @Override. onUpdateStart sets up the notification. onProgress turns total and current into a percentage and reposts only when it changes. The complete and error handlers hide the progress bar and show a hint. The last two send intents to UpdateReceiver with action_id 4097 and 4098. The interface now declares different names. Each @Override on a method that no longer exists is a compile error, and the new abstract methods are left unimplemented. That mismatch is the whole problem.

The fix is to rename each override to its counterpart and leave the bodies as they are: onUpdateStart becomes onDownloadStart, onProgress becomes onDownloadProgress, onDownloadComplete becomes onDownloadFinished, onDownloadError becomes onDownloadFailed, onShowUpdateDialog becomes onUpdateNeeded, and onOpenNewApplication becomes onReportStart. I could keep the old methods and add thin new ones that forward to them. That leaves dead entry points nobody calls and two names for each event, so I rename in place. The mapping from onOpenNewApplication to onReportStart is the least obvious one. I keep its body, which sends 4098 to UpdateReceiver. Its log call still mentions the old name, and I leave that line alone here.

Several comments depend on these names. updateProgress and the finished and failed handlers all rely on remoteViews, notification and pendingIntent being built in the start callback. Those comments have to name onDownloadStart, or they send readers to a method that no longer exists. The onDownloadFailed comment also needs to refer to onDownloadFinished. In UpdateReceiver, the comments that say where 4097 and 4098 come from should name onUpdateNeeded and onReportStart. The code that fires these callbacks probably already uses the new names, but I still need to check it so nothing calls the old ones.

Runtime behaviour must not move. isDownloading and progress still reset in the same places. The progress callback still assumes a positive total, because zero would throw ArithmeticException. The action ids stay 4097 and 4098. A test should drive a fake updater through each callback in order. It should check that progress reposts only when the percentage changes, using the 500000 of 2000000 bytes case that gives 25. It should check that finished and failed update the notification built at start. It should check that onUpdateNeeded and onReportStart broadcast action_id 4097 and 4098.